Logging out from the rider's home signs the phone out, but the rider account stays online. Trip offers can keep going to a phone nobody is signed in on. The home screen can also fail when the user disappears mid-log-out: it treats a missing signed-in user as impossible and throws, instead of waiting for the app to move to the sign-in screen. Log out should first take the rider offline. It should then sign out even if going offline fails, and land on the sign-in screen ("Send code") without a failure along the way.

Today the rider home composable reads the current user's uid from FirebaseAuth and throws an IllegalStateException ("Required value was null.") when it is null. With a uid, it starts the feed that fills the view model from the rider document, wallet and trips. It also wires the location and notification permission effects, the toast effect and location sharing. Then it shows either a loading state or RiderTrips wrapping RiderPages. The onLogOut callback it receives goes straight through to RiderPages, where the account's Log out row probably calls it unchanged. Nothing on that path touches the rider's online status, so the rider document keeps `online` as it was.

The fix has two parts. The first is the ordering at log-out. The rider has to go offline before signing out, because once the user is gone the write to the rider's own document probably cannot happen any more. Next to switchOnline I want a small helper, goOfflineThen(scope, logOut). It launches on the given scope, runs SetOfflineCoroutine, and calls logOut in a finally block. An exception from going offline is swallowed on purpose: the user asked to leave, and a failed offline write must not keep them signed in. At this call site I wrap onLogOut in a lambda that calls the helper with the composable's scope. Then I hand that lambda to RiderPages in place of onLogOut. Doing it here, rather than inside the account row or RiderPages, keeps those pages unaware of online state and keeps the log-out policy in one place, where the scope and the view model already live.

The second part is the null uid. After sign-out there is probably a recomposition of the home before the router takes the user to sign-in. In that pass the current user is null, and the throw would fail the screen. I want a signed-out branch that just shows AppUiUtils.LoadingState under its own group key, -1203289191, kept distinct from the existing -1203289190 group, and lets the router leave at its next pass. Everything that needs uid moves into the else branch unchanged: the feed, the effects, the loading or trips split. That way no effect is started for a missing user.

There are some edge cases. The helper's coroutine runs on the home's scope. If the composable left composition before it finished, the launch would be cancelled. But the home stays up until the logOut callback itself triggers navigation, so the order holds. A cancellation is also an Exception, so the finally still runs logOut. A rider who was already offline just gets a redundant offline write. Going offline can fail, for example with no network. Then the rider is signed out but may stay marked online, which is the accepted trade-off the helper's comment states.

Nothing else in this composable should change. The feed keys on uid and vm as before, and the notification and toast effects keep their remembered instances. RiderPages keeps its signature; it just receives the wrapped callback. goOnline, the permission callback and the location sharing effect stay as they are.

A test should log out from the account tab through the "Log out" row and its confirming button. It should then assert three things: the rider document's `online` field reads false, FirebaseAuth's current user is null, and the screen shows "Send code". That pins both the ordering and the absence of a failure in the signed-out pass.